The home screen takes no real part in Play's in-app updates. When a flexible update finishes downloading, the app only forgets that an update was requested and never installs it. An immediate update that Play offers never starts, and an update left waiting is not picked up again when the user returns to the screen. Also, on Android 13 and later the app never asks for the notification permission, so pushes are silently not shown. Users should get offered updates installed as Play intends, and should be asked to allow notifications when they have not yet done so.

Right now HomeScreen keeps an `updateType` string, and `completeUpdate()` only sets it back to null. Its own comment says no app-store update service runs here. The callback classes around it, HomeScreenCallback and InAppUpdateListener, are written against in-house interfaces: UpdateResultListener, StateListener, and an `appupdate.AppUpdateInfo` read through fields like `installStatus` and `updateAvailability`. So the decision logic exists, but nothing connects it to Play Core. HomeScreenCallback already calls `screen.getAppUpdateManager()` and reads `screen.installStateListener`, so the activity has to provide both under those names.

I will give HomeScreen a real `AppUpdateManager` from `AppUpdateManagerFactory.create(this)` in `onCreate`. I'm making it a public `lateinit var` and not a private val. That gives Java the `getAppUpdateManager()` getter it expects, and a test can swap in Play Core's FakeAppUpdateManager. `installStateListener` gets `@JvmField` because the Java callback reads it as a field. In `onCreate` I create an InAppUpdateListener and register it with the manager. That class moves to implement InstallStateUpdatedListener and read `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. On status 11 it calls `completeUpdate()`, which now calls `appUpdateManager.completeUpdate()` so Play installs and restarts.

HomeScreenCallback becomes a Play Core OnSuccessListener. Its kind decides what it does. Kind 0 runs from `onResume`. If `updateType` is "flexible" and the install status is 11, it completes the update. If `updateType` is "immediate" and availability is 3, an update already under way, it restarts the flow. So an update left waiting carries on when the screen comes back. Kind 2 backs a new `startImmediateUpdate()`. It starts the type-1 flow with request code 4500, but only when availability is 2 and `isUpdateTypeAllowed` passes for that same type, so we never start a flow Play would refuse. The type-0 branch detaches the install-state listener before starting and leaves the field set. I'm keeping that behaviour as it is.

The same callback class also serves the permission prompt as an ActivityResultCallback with kind 1. I'm registering the launcher as a field initializer with `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`. Registration has to happen before the activity is started, and doing it lazily in a later callback would throw. Because the class is raw Java, it needs an unchecked cast to `ActivityResultCallback<Boolean>`. In `onCreate` I launch the request only when `Build.VERSION.SDK_INT >= 33` and POST_NOTIFICATIONS is not granted. On older releases the permission doesn't exist and the check would be wrong. A denial lands in `onPermissionDenied()`, which does nothing: pushes just aren't shown and the home screen continues.

Ordering needs care. The manager has to exist before `setContentView` and before anything that might touch it, and `onResume` always follows `onCreate`, so the lateinit is set by then. If a test swaps the manager after setup, the registered listener stays on the first manager. That is fine for the kind-0 path, which asks the current manager for `appUpdateInfo`. I still need to check whether HomeScreenCallback's other cases read anything else off the screen that the activity hasn't exposed yet.

A Robolectric test should use FakeAppUpdateManager and pin down three things. First, `startImmediateUpdate()` shows no immediate flow when no update is available. Second, after `setUpdateAvailable(200)` the immediate flow becomes visible. Third, with a flexible update accepted, downloaded and completed, and `updateType` set to "flexible", a pause/resume cycle makes the fake show its install splash screen. That last check proves `onResume` reaches `completeUpdate()` and that it now really installs. The looper has to be idled after each step, because the success listeners post to the main thread.